IR patterns in AudioSonic are sent with the wrong timing on many Android 4.4 devices. Right now every API 19 and 20 device gets raw cycle counts. But from 4.4.3 on, and on HTC, the transmit call expects microsecond durations, so those devices send codes that are much too short. They need the scaled timings, while pre-4.4.3 non-HTC devices keep getting raw counts.

Today the loop over patternValues chooses by API level and maker. SDK 19 or 20 turns each hex word into a plain decimal count. SDK 21 and up, or an HTC device, gets the hex value times 26. Other makers below 19 keep the hex text. The cutoff is in the wrong place. The change to microsecond timings came with 4.4.3, inside API 19, so 4.4.3+ and API 20 devices are given cycle counts when they should get durations. HTC also belongs with the scaled path on API 19, yet the first branch catches it before the HTC check is reached.

I narrow the raw-count branch to SDK 19 where Build.VERSION.RELEASE compares below "4.4.3" and the maker is not HTC. I lower the scaling threshold to 19. This is a string compareTo, so a release string like "4.4" sorts below "4.4.3", as it should. The same condition goes into the other remote classes so they all agree. Tests should cover 4.4.2 non-HTC getting raw counts, 4.4.3 and 4.4.4 getting ×26, HTC on 19 getting ×26, and pre-19 non-HTC keeping hex.